The policy DTOs carry fields, constructors and accessors that nothing reads or builds, for example PolicyFact's policy id, its convenience constructor and its toString. This dead surface makes the models look like they promise more than they do. Trim the models to what is actually used, keeping deserialization of server payloads working.

PolicyFact today holds policyId, policyName, threatLevel and a list of ComponentFact. It has a no-arg constructor, a three-argument constructor, a getter for policyId and a toString that prints the name, threat level and component facts. As far as I can tell, only getPolicyName, getThreatLevel and getComponentFacts are read. Nothing calls the id getter, and nothing builds the object directly. The class is @JsonIgnoreProperties(ignoreUnknown = true), so once policyId is dropped Jackson will simply skip it in the payload. With the explicit constructors gone, the implicit default constructor still lets Jackson instantiate the class.

The same pruning fits ConstraintFact, Action, License, ProductNotification and ComponentIdentifier, so I'll do them together. Tests that used the ComponentIdentifier constructor must stop calling it, switching to the default constructor plus setFormat and setCoordinates, or to a literal branch name where only the name is needed. Other callers of the removed members still need a search. A test should confirm that a policy JSON containing a policyId still deserializes, with name, threat level and component facts intact.